In the sticker group list, tapping an item in the last group does not refresh that group's row, so its selection or expanded state goes stale. Group icons also load without their placeholder and with animation. Both should behave like every other group.

Right now refreshGroupItem walks i from 1 while i < groupPositions.length. It calls notifyItemChanged(pos + i + 1) on the first boundary in groupPositions that lies beyond that offset. When the tapped position belongs to the final group, no later boundary exists, so the loop ends without notifying anything. I'll let the loop run one step further, to i equal to the length. At that step I notify unconditionally and skip the check, so groupPositions[i] is never read out of bounds. That keeps the existing offset arithmetic and doesn't add a separate branch after the loop. The try block is still there, but I shouldn't lean on it. A test should tap an item in the last group and in a middle group and check that exactly one notifyItemChanged fires at the expected index.

For the icon, a RequestOptions with dontAnimate and the ImageConfig.placeholder is built but never used. The builder loads without it. Applying options to the builder before load fixes that, and nothing else needs to change.